Several fields and public methods on the report definition and its interface have names that say something other than what they hold or do. The "show all headers on drill-down" option is read through `isVisible()`. "Suppress printing if no records" is read through `hasPageFooter()`. The check that refuses deleting an SQL expression in use is called `containsField`. Grouping on the server is set through `setRefreshNeeded`. Callers in the data processor, drill-down engine and converters read as if they tested visibility or page footers. Please give these members names that match their meaning, with behaviour and saved report files unchanged.

In ReportDefinition, several private fields carry names unrelated to their use. `pendingReset` is what `getPerformGroupingOnServer()` returns. `setPerformGroupingOnServer(deleteSavedDataOnReset, saveOptions)` computes it: it becomes true only when `deleteSavedDataOnReset` and `isUseIndexForSpeed()` both hold, and then it turns off convert-null-to-default. `defaultPrinterFlag` is the show-all-headers-on-drill-down option. `setShowAllHeaders` writes it, and the public `isVisible()` reads it. `overrideAllowed` backs `setDissociateWithPrinterPaperSize` and `isDissociatedFromPrinterPaperSize`, and it defaults to true when an archive lacks the value. None of these names describes the value, so reading the code means tracing each field back to its setter.

The public surface is worse, because callers in other classes inherit the confusion. DataProcessor2, DataContext and DrillDownDataEngine all branch on `reportDefinition.isVisible()`, the latter two to decide the group level during drill-down. That reads like a visibility test, and nearby comments have to explain that it really holds the show-all-headers option. `hasPageFooter()` just returns `getSuppressPrintingIfNoRecordsSelected()`. `containsAll(Set)` and `isAreaInSet(Area, Set)` are not membership tests: they delegate to `getNonPlaceholderSummaries` and `getNonPlaceholderSummariesForArea`, which fill the passed set. `setRefreshNeeded(b)` forwards to `setPerformGroupingOnServer(b)`. The package-private `containsField(SQLExpressionFieldDefinition)` is the guard that refuses removing an SQL expression while anything depends on it. Its name collides badly with collection vocabulary.

I plan a straight rename across ReportDefinition, IReportDefinition and every caller in one step:
- the fields become `performGroupingOnServer`, `showAllHeaders` and `dissociateWithPrinterPaperSize`;
- the methods become `getShowAllHeaders`, `isSuppressPrintingIfNoRecords`, `collectNonPlaceholderSummaries`, `collectNonPlaceholderSummariesForArea`, `setGroupingOnServer` and `removeSQLExpression`.

I could keep the old names as deprecated wrappers around new ones. That would double the surface and let new code keep calling `isVisible()`. Unless something outside the project implements or calls IReportDefinition, a clean rename is simpler. Whether other implementers of the interface exist still needs a look before I commit to it.

The callers to update are:
- V12ReportDefConverter, which feeds `setShowAllHeadersOnDrillDown` and `setSuppressPrintingIfNoRecordsSelected`;
- ReportOptionsDescription;
- DataProcessor2, in two places;
- DataContext;
- DrillDownDataEngine, in two branches;
- ReportState90, which collects placeholder summaries.

Inside ReportDefinition, the options comparison currently tests `description.isShowAllHeadersOnDrillDown() != isVisible()` and should use the new getter. DataProcessor2 stores the suppress-printing result in a field named `hasPageFooter`. A few comments and the local `oldPendingReset` still use the old vocabulary. I should check these so the new names are not contradicted nearby.

The archive format is the main edge case. The save path writes `pendingReset`, `keepDataFlag`, `defaultPrinterFlag` and `overrideAllowed` at fixed positions. The load path reads `defaultPrinterFlag` only when `getNBytesLeftInRecord() > 0`, keeping it false otherwise, and in a separate block treats `overrideAllowed` as true when that value is absent. A pure rename must keep every write and read at the same position, in the same order, and with the same defaults. Otherwise existing report files would load with swapped flags. No logic in `setPerformGroupingOnServer` changes: it keeps the same condition, the same side effect on convert-null-to-default, and the same early return when `saveOptions` is false, nothing changed, or the structure is changing.

Tests should check that behaviour holds. Saving a report with each flag set, then loading it back, should restore the same values, and the saved bytes should match what the code produces today. A report archive without the optional blocks should still load with show-all-headers false and dissociate-from-printer-paper-size true. The drill-down group level should be unchanged in DataContext and DrillDownDataEngine for both values of show-all-headers. Deleting an SQL expression still in use should still throw ReportModificationException, and deleting an unused one should still return the expression.